Tapping an item in the bottom navigation bar goes through the shared click handler. Case 20 casts the tapped view and its item data to unclearly named internal types. It should use the Material navigation item view and the AppCompat menu item types, so taps on nav items select the item reliably.

In case 20 of ViewClickHandler.onClick, the tapped view is cast to i2.a_2 and getItemData() is read as an i.p_2. That item is passed to menuView.C.performItemAction together with menuView.B_3. If that call returns false, the item is marked checked. The views that actually land here are probably the Material bottom-navigation item views, so the cast should target NavigationBarItemView, and the item data should be typed as MenuItemImpl from androidx.appcompat. If the view type and the cast disagree, we get a ClassCastException on tap.

I'm keeping i2.c_2 for the target and the rest of the performItemAction / setChecked logic unchanged. Whether C and B_3 accept a MenuItemImpl still needs checking in those other classes, since they probably change alongside this. A test should tap a bottom-nav item and assert that it becomes checked when performItemAction returns false.